The store side's "my invitation" screen lets a shop owner share an invitation link to WeChat, but no test covers it. We need a store test that opens the invitation from the user tab and checks that friends, moments and favourites each send WeChat the right scene, with the invitation page as the link. Separately, several tests copy the same loop that finds an activity's launcher entry and its label, and the start examples launch activities with a bare launcher intent that is not tied to the manifest. That lookup should be shared so every test starts activities the way a launcher would.

Today the `launch` method in this store test asks the package manager for every launcher activity in the app's package. It picks the one named `StoreMainActivity`, asserts inside the loop that its label is "NewFresh 门店", and builds the start intent from it. `FragmentMainCase` has a near copy of the same loop that records the label for `MainActivity`. `StartExample` skips the lookup and hands a plain ACTION_MAIN/LAUNCHER intent to both main activities. There is also a quiet flaw in the store version: if the manifest ever lost the store's launcher entry, the loop would never match. The label assertion would then never run, and `start` would just be null.

I'll move the lookup into `AppHost` as one helper. It takes the activity class, returns the launcher intent for that entry, and carries the entry's label as the `Intent.EXTRA_TITLE` extra. When there is no entry it returns null. I put the label in an extra, rather than returning a pair or adding a second label helper, so there is still one value and one package-manager query, and callers that don't care about the label can ignore it. The store test then reads the title extra and asserts on it. If the entry is missing, `getStringExtra` on a null intent fails loudly instead of passing silently. `FragmentMainCase` and both `StartExample` starts switch to the helper, and the store test no longer needs the `ResolveInfo` and `RuntimeEnvironment` imports.

For the invitation, the existing share helper in `GoodsScreens` always taps `goodsDetailShare`. I'll add an overload that takes the share button's id, and keep the two-argument form delegating to the goods button so the goods tests don't change. Installing WeChat also needs to be usable outside `GoodsScreens`. I'll drop `installWeChat` there in favour of a shared `WeChatApp.install` in a `wechat` package, and switch `GoodsShareTest` and `ComboDetailTest` to it. That setup doesn't belong to the goods screens, and now a store test needs it too.

The new test calls `WeChatApp.install()`, taps `storeMainUser`, settles, and taps `storeUserFragmentMyInvitation`. It then builds `StoreInvitationActivity` from the intent the store started. I still need to check how that class is imported or resolved in this test. Through `storeInvitationBt` it picks places 0, 1 and 2 of the dialog. It asserts `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite` in that order, and for the friend share it asserts that the `WXWebpageObject` URL is "www.shop.example". That pins both which dialog item maps to which scene and what link the invitation carries. I'll add imports for `SendMessageToWX`, `WXWebpageObject` and `WeChatApp`.

One edge case: if WeChat isn't installed, the SDK probably won't start anything, and the shared helper already handles a missing started intent. So installing first matters. Each `shareTo` call taps the button again and reads the latest dialog, so calling it three times on the same activity is fine.